The save-to-phone photo test in CameraPhotosJobsTest does not reflect how the app is really used. When the user goes from the hub's photo page through the grid into the full photo view and saves a photo, the hub is hidden behind those screens. When they come back, the hub is shown again. The test leaves the hub resumed the whole time. So it cannot show whether the photo page's saved-photo count updates correctly once the user returns. The test should follow the real hub lifecycle and still check that the count reads one photo afterwards.

Right now `openLatest` builds the hub with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves the hub resumed while the grid and the photo view sit on top of it. In `savePhotoToPhone` I click `iv_imgdown`, wait for the `store_success` toast, check the saved file's bytes and the `pictureChange` broadcast, and then wait for `collect_size` on the hub to show "1" plus `photo_unit`. Because the hub never pauses, that last wait passes whether the count is refreshed while the page is live or when it comes back into view. It says nothing about the path a real user takes.

To drive the lifecycle I need the `ActivityController`, not just the activity. So I keep it in a `hubControl` field, set it in `openLatest`, and take `hub` from `hubControl.get()`. The other tests that call `openLatest` keep working unchanged. In `savePhotoToPhone`, right after opening the latest photo, I call `hubControl.pause().stop()` so the save happens while the hub is in the background. After the save checks I call `restart().resume()` before awaiting the count. Pausing earlier, before the grid opens, would interfere with how `openLatest` reaches the view. Pausing only in this test keeps the other photo tests as they are.

The test should pin down that a save made while the hub is stopped still shows up as one saved photo once the hub resumes. It still waits up to 30000 ms, since the count may be filled in off the main thread. If the hub only refreshes on the broadcast while it is live, or only in a resume path, this test tells which one holds. The app code that refreshes the count may still need a look if the wait fails. CameraFilesJobsTest probably wants the same controller field for its own lifecycle tests.